The identity and sequence lookups in Database create a JDBC Statement and ResultSet on each call and never close them. With pooled connections these pile up until the connection is closed. Each lookup should release its statement and result set before it returns, even when it fails.

Right now getIdentity and getSequence call conn.createStatement().executeQuery(...), read the first row, and return the int. The Statement is never held in a variable, so nothing can close it. The ResultSet isn't closed either. If the query returns no rows, getInt throws SQLException, and then both objects leak. With a pooled connection the statements can outlive the caller, so this matters. The fix is to keep the Statement in a variable and put it and the ResultSet into one try-with-resources block. That closes them in reverse order on both return and exception. Closing only the ResultSet, or relying on the driver to close the statement along with it, would not be portable. The extra java.sql.Statement import is needed. The behaviour otherwise stays the same: only the first row is read, and %TABLENAME% substitution is untouched.

The same pattern shows up in the data source: the BEGIN TRANSACTION statement and connection cleanup when setAutoCommit fails. Those get handled there as well.

A test should wrap the real connection in a proxy that records every Statement it hands out. It should call both lookups, still check that the values are correct (the identity matches max(id) and the sequence is id + 1), and assert that exactly two statements were created and both are closed.